The CC (carbon copy) request only sends handler ids as strings and carries no names for the people being copied. The workflow backend needs numeric handler ids and a CC list that holds both user id and user name for each person, serialised as JSON.

Today CCReq holds flowRecordId, handlerId, handlerName, a List<String> handlerIds and a remark. The CC list can only say which ids to copy, typed as strings, and it has no names. I plan to change handlerIds to List<Long>, with matching getter and setter types. I am also adding a copyUserIds field that holds the CC list as a JSON string. Each entry is a small bean holding userId and userName. I keep it as a pre-serialised string rather than a typed list because I take the API to expect the JSON array as a text field. A javadoc on the setter will point to the element type.

Every caller that fills handlerIds with strings now has to build Longs. Any id that is not numeric needs handling before conversion. I still need to check those call sites. A test should confirm that the request serialises handlerIds as numbers and copyUserIds as a JSON array string. It should also check that a null copyUserIds is accepted.